The account sub-list view models log load failures through our own `Logger` wrapper. Each one uses an unclear helper, `q0_2.y(this)`, for the tag and a hand-written loggable check, and it pulls `stackTraceToString` and `toPersistentList` from `app.compose.util`. I want these failures logged through the standard logcat library instead. The WARN level, the message text and the stack trace should stay the same, with the class name as the tag.

Today, when `getPage` throws in `CommentsListViewModel`, the catch block takes `Logger.instance` and checks `isLoggable(LogLevel.WARN)`. Only then does it build a tag with `q0_2.y(this)`, take the exception's stack trace, and log "message : stackTrace", with a blank-message fallback that can never trigger because the message is a constant. After that it calls `setError(true)`. The same nine-line block, apart from the message text in Photos and PublishedRecipes, is copied into the Notes, Photos and PublishedRecipes view models.

The `logcat(LogPriority.WARN) { ... }` extension replaces it. It keeps the laziness, because the lambda only runs when WARN is loggable. It also derives the tag from the receiver's class name, so the odd tag helper goes away. I am not writing a shared helper for these view models, because the one-liner is already as short as a helper call would be.

`toPersistentList` should come from `kotlinx.collections.immutable`. `stackTraceToString` is probably the Kotlin stdlib extension, so it needs no import. I will keep the message strings, and the WARN level and `setError(true)`/`setLoading(false)` flow, exactly as they are.

The logcat dependency and any installed logger probably need a check in the build and app setup. I should also check whether anything else still uses `app.log.Logger` or the `app.compose.util` helpers.

A test should cover three things:
- When a failing page load happens with WARN loggable, one WARN entry is written, tagged with the view model's class name, with text "Unable to load note page : " followed by the trace.
- Nothing is built when WARN is not loggable.
- The error state still ends up true and loading false.